The Umeng setup in App and the page tracking in the base activity call SDK methods through single-letter names such as UMConfigure.a, UMConfigure.b and MobclickAgent.d. Nobody can tell what these do or check them against the SDK docs. Use the SDK's documented, readable method names so the analytics setup is understandable and maintainable.

In initUmeng, UMConfigure.a receives BuildConfig.debug, UMConfigure.b receives true, and MobclickAgent.d receives BuildConfig.debug, all around the UMConfigure.init call and PlatformConfig.setWeixin. From the arguments and where they sit, these are probably log enabling, encryption enabling and debug mode. BaseActivity has the same problem: in onResume and onPause it calls MobclickAgent.a and MobclickAgent.b, passing either the class simple name or the activity. The page-start and page-end calls therefore share a name with the resume and pause calls, and only the argument type tells them apart.

I am mapping each call to its documented name and keeping the arguments and the order unchanged. In App that means setLogEnabled, setEncryptEnabled and setDebugMode. In BaseActivity it means onPageStart and onResume when resuming, then onPageEnd and onPause when pausing. Because a and b each stand for two different operations, I assign every call from its argument and its lifecycle position, not from its letter. XGPushManager.onActivityStoped and the init arguments stay as they are. The project must link an SDK version that exposes these names, which the build configuration probably needs checked for. A build plus a quick session should confirm that page events still pair correctly.